The date picker breaks when it is opened with a date that has already passed, for example a stale check-in date from an earlier search, or with a missing or malformed date string. Opening it should never fail: a past date should simply show today as selected, so users can continue booking without restarting the search.

Right now `DatePickActivity` parses `selectedDate` with `dateFormat`, catches only `ParseException`, and hands the result to `calendarView.init(today, nextYear).withSelectedDate(date)`. The selectable range runs from now to 90 days ahead. The existing comment already notes that a passed date outside that range is not in it. `CalendarPickerView` probably rejects such a date rather than ignoring it, which would explain the failure. That should be confirmed in the library. Also, a null `selectedDate` would throw something other than `ParseException`, which the current catch would not handle.

My plan is to catch `Exception` around the parse, so a bad or null string falls back to `new Date()`. Before init, I will clamp any date before `today.getTime()` to today. Clamping here, instead of catching the library's exception afterwards, keeps the picker usable and shows a sensible selection. Parsing today's date probably gives midnight, which is before "now", so it also becomes now; that is still the same day. The `ParseException` import is then no longer needed. Tests should cover yesterday's date selecting today, a malformed or null string not crashing, and a date inside the range staying unchanged.